When a CalDAV event resource returns 404 during an edit, the editor recreates it at the URI of the instance id rather than the event's own URI. The recreated resource ends up at the wrong location. It should be recreated at the event's URI so the edit still lands on the right resource.

Right now the 404 branch in CalDavEventEditor creates the calendar again at the address built from `id`, which seems to be the instance identifier. The comment says this is on purpose. The trouble is that a CalDAV resource belongs to the whole event, not to one instance of it. Putting it at the instance's URI probably gives a stray object, or one that later lookups by event URI never find. The fix is to build the URI from `this.eventId` and update the comment to match. I'm not putting in a fallback or a check on which id to use. Whatever listed the resource got it through the event, so the event URI is the one to target.

The create body, `this.iCalendar` wrapped in ICalendarContent, stays as it is, and so does the success handling that follows. A test should give an event whose instance id and event id have different URIs and answer the first request with 404. It should then check that the follow-up create request goes to the event's URI.